When the gift box lottery view sits anywhere other than the top-left corner of its parent, its contents draw shifted away from it and can be clipped. Its own size also ignores what the inflated layout asks for. The box should draw its spin wheel and pointer inside its own area and size itself to fit that content.

GiftBox is a ViewGroup that inflates the lottery_gift_box layout without a parent and adds it as a single child, root. In onLayout it passes the l, t, r, b it receives straight to root.layout. Those values are the box's position in its own parent, but a child's layout bounds are relative to the box. So any nonzero offset gets applied twice, and root ends up shifted by the box's own left and top. The fix is to lay root out from 0,0 with width r - l and height b - t.

In onMeasure, super.onMeasure sets the box's measured size from the default ViewGroup behaviour. Root's measured size is then thrown away, so wrap_content does not reflect the wheel's real size. I keep passing the incoming specs to root unchanged. After measuring root I call setMeasuredDimension with root's measured width and height, so the box reports the size of its content. Padding is still not taken into account, and I leave that alone. The init comment needs to say the same thing. A test should put the box at a nonzero offset and check that root's left and top are 0. It should also check that with wrap_content the box's measured size equals root's.